The family list and home detail from the family use case carry no user role, because the role on each home is dropped when it is converted. Screens that gate renaming, adding members and managing permissions on admin or owner role therefore cannot tell what the user may do. Every home returned should carry the user's role.

Today both the list callback and the detail callback turn each HomeBean into a FamilyBean through DataConvertUtil.convertToFamilyBean. Going by the symptom, that converter does not copy the role, though I still need to confirm this. The new family setting screen decides from the role what is allowed: admins (role 1) and the owner (role 2) may rename and add members, and only the owner manages permissions. Without the role, that decision has nothing to work from. The list result is also stored in familyListCache, so cached reads lack the role too.

I could change DataConvertUtil itself. It is probably shared, though, and I'd rather not alter what other callers get. So I'm adding a small private toFamily helper here that converts and then sets the role from home.getRole(). Both the list and detail paths go through it, which also keeps the cache consistent. A test should check that a HomeBean's role comes through on the FamilyBean from getFamilyList, from getFamilyDetail, and from the cache.